The games card still reads the display inset values through the old property names (topInset, leftInset, rightInset). The display metrics now expose them as insetTop, insetLeft and insetRight, and the other card views already use those names. Until this card is moved over it will not build against the current metrics API. It should keep its present layout behaviour exactly as it is, in landscape and portrait and with or without the restricted-region search bar. Only the way it reads the insets needs to match the rest of the card stack.

GamesCardView reads the top and side insets off the metrics object passed into its DisplayState.register callbacks in four places. The height setter subtracts the top inset from the stored height in landscape, and in portrait it subtracts the top inset plus 45 from the web view height. setY clamps the card so it never sits above the top inset in landscape. The setCardOrientation observer narrows the width by the left and right insets and then sets y to the top inset. The web view creation path subtracts the top inset plus 45 when the region is not restricted. Every one of these uses the old names topInset, leftInset and rightInset. The sibling WebCardView now reads insetTop, insetLeft and insetRight, and WebViewCard reads insetTop, so the metrics type has probably renamed these fields and this file no longer compiles.

The fix is a straight rename at each site, with no change in arithmetic. The 95 and 45 offsets, the width > height landscape test and the restricted-region branches all stay as they are. I am not adding compatibility aliases on the metrics type. Aliases would keep two names alive for the same value, and the other cards have already moved to the new ones. WebCardView also swapped OrientationManager for DisplayState and moved accessor calls to properties. This file already uses DisplayState.register, so that part needs nothing here.

The edge case is the setY clamp. It uses <=, so a y equal to insetTop still goes through the clamp branch and comes out as the same value. I should grep the project for any remaining topInset, leftInset or rightInset readers. A test should check that in landscape a y below the top inset is raised to it. It should also check that in portrait the web view height equals the card height minus insetTop and 45 when the region is not restricted.